The diff callback used for the app and list entries is hard to follow. The constructor's third argument is called classType even though it only chooses the comparison mode. The contents comparison names its two items simpleAppViewModel1 and simpleAppViewModel2, which does not say which is old and which is new. A comment in getNewListSize refers to methods as "g" and "h". I want clear names and comments so the class is easier to maintain, with no change in behavior.

EntryDiffCallback keeps a mode field and switches on it. In mode 1, areContentsTheSame compares whole items with Intrinsics.areEqual. In the default branch it casts both items to LauncherListItem and compares only app.label, meta and badges, so a change to something like the icon does not count. The constructor takes that mode under the name classType, although nothing about classes is involved. The locals in the default branch are simpleAppViewModel1 and simpleAppViewModel2, so a reader has to trace them back to oldItems and newItems to know which is which. The comment in getNewListSize talks about "g" and "h", names that mean nothing in this class.

I'll rename the constructor parameter to mode so it matches the field it sets. The two locals become oldItem and newItem. The comment will name getNewListSize and getOldListSize directly. This is a rename only. The casts, the order of the comparisons, the equals versus areEqual calls and the size logic all stay exactly as they are. Changing the parameter name doesn't affect callers, because Java passes arguments by position. The other adapters and callbacks are getting the same kind of cleanup, so the naming here should follow the same style. A test only needs to confirm the behavior is unchanged: in the default mode, two items with the same label, meta and badges count as equal even if other app fields differ. Also, getNewListSize should return newItems.size().